The service-order detail screen decides which panel, step images, buttons and operation type to show by switching on bare order-status numbers (1 to 6 and 8 to 12). The order list adapters and the task list branch on the same numbers, so their meaning lives only in comments, scattered across several classes. That makes it easy to mistype a code or let one screen drift from another. I want every place that interprets an order status to use one shared, named definition of these codes. What each screen shows for each status must stay exactly the same.

Right now the detail activity switches on statusCode with literal cases. For 1 it shows linear_true and sets operType to 2, and 1 is the only status that makes btn_pay visible. For 2, 3 and 4 it shows the progress panel and sets operType to 1. Statuses 5, 6 and 8 share one branch. Statuses 9 to 12 hide linear_true and show linear_false. Within that group, 9 and 10 keep delete on btn_right, while 11 and 12 hide btn_right. The problem is not that any of this behaves wrongly. It is that the numbers are opaque, and the same mapping is repeated in ServiceOrderAdapter, ServiceOrderAdapterMy and MyServiceTaskListAdapterMy. A change to a code on the server side would mean hunting literals through every one of them.

I'm replacing each literal with a named constant from PayConstant: NO_PAY, PAY_NO_CONFIRM, PAY_CONFIRM, PAY_TELPHONE_CONFIRM, PAY_END, PAY_SEND, CASH_SEND, NO_PAY_OVERTIME, NO_PAY_CANCELED, REFUNDING and REFUNDED. I'm not turning the status into an enum. Java switch labels need compile-time constants, and the status arrives as an int parsed through StringUtil.StrTrimInt in the adapters. Static final int fields therefore drop straight into both the switch here and the if-chains elsewhere, with no conversion step and no new failure path for codes the app doesn't recognise.

The grouping has to survive untouched. PAY_END, PAY_SEND and CASH_SEND must still fall through to a single branch. The 9–12 panel split and the btn_right differences must stay where they are. Code 7 appears only in the task list adapter, as CASH_NO_SEND. This switch doesn't handle it today, and I'm not adding it, because that would change behaviour. The existing comments that speak of "status 1" and "statuses 9 to 12" still read correctly against the constant values, so I'm leaving them.

The same substitution goes into the three adapters, each of which needs the PayConstant import. The adapter comment says the codes follow ProductOrderAdapterMy, so that class probably deserves a look too. A test should pin down that every constant equals its old literal, 1 through 12, since a single wrong value would silently move an order into another branch. For each status, a test should also check which of linear_true and linear_false is visible, whether btn_pay and btn_right are visible, and the resulting operType, all matching what the screen does now.